The custom views' default-argument constructors take a marker parameter of type `ConstructorMarker`. Other view classes use `DefaultConstructorMarker` for the same parameter, so the codebase is inconsistent. `PredictionsNativeAdAppIcon` should use the same marker type as its sibling views, so that these synthetic constructors have matching signatures and the shared marker type is referenced under a single name.

`PredictionsNativeAdAppIcon` imports `unnamed.ConstructorMarker`. It has a five-argument constructor that takes a mask and a marker, then fills in defaults: a null `AttributeSet` when bit 2 is set, and zero for `defStyleAttr` when bit 4 is set. The one- and two-argument constructors delegate to it with masks 6 and 4 and pass a null cast to `ConstructorMarker`. `RoundedRectFrameLayout`, `PredictionsBubbleTextView` and `RoundedSupadupaProgressBar` follow the same pattern and are getting the same rename. I will switch the import to `unnamed.DefaultConstructorMarker` and update both the parameter type and the null casts. The mask logic stays exactly as it is.

I am choosing the `DefaultConstructorMarker` name rather than a plain `Object`, which some other classes are moving to. That way this file only needs a type swap, and its `ResourceIds` import and the rest of the class are left alone. The marker is always passed as null, so behaviour should not change. Any reflective or XML-inflation lookup that depends on the exact five-argument signature still needs a look. A test should check that inflating the view with and without attrs still reaches the three-argument constructor with the right defaults.